TaskInfoStore's queries are written against a query builder whose methods have opaque single-letter names (a, b, c, e). They should be written against greenDAO's standard query builder API, so the store matches the generated TaskInfoDao and stays readable. The query results must not change.

queryTaskInfo currently builds a query with a(...) over DbLocalId.a(dataId) and Type.a(type), then ends with e(). queryAllTaskInfos calls b(UpdatedTime) and then c(). I can't tell what these letters mean from their names. The DAO now extends greenDAO's AbstractDao and exposes Property fields, and DBManager is moving to org.greenrobot.greendao.query.QueryBuilder. So the plan is to use where with eq conditions and unique() for the single lookup, and orderDesc(UpdatedTime) with list() for the full listing. Reading the letters as where/eq/unique and list is my inference from how DBManager maps the same letters, though DBManager maps b() to buildDelete and executeDeleteWithoutDetachingEntities, not orderDesc. It still needs a check against the old builder's real semantics.

unique() returns null when nothing matches, and callers probably already handle that. If two rows share the same dbLocalId and type, it throws, so I should probably check whether inserts can create such duplicates. A test should insert tasks with different updatedTime values and assert that queryAllTaskInfos returns them newest first. It should also cover lookup by type and dataId, and a missing lookup returning null.